The dialog fragments and their shared fragment-loading helper take their fragment manager parameter as an unclear single-letter type, `androidx.fragment.app.g`. Callers and readers can't tell what is expected. The `show` entry points should declare the standard `FragmentManager` type, matching the rest of the codebase.

OttSettingMarqueeFragment imports `androidx.fragment.app.g` and takes a `g` in its static `show` method. That method logs through Logger2 and then hands the manager to `FragmentLoader.showFragment`. The type name is opaque, and it ties this fragment to whatever signature FragmentLoader declares. FragmentLoader's three `showFragment` overloads are moving their first parameter to `androidx.fragment.app.FragmentManager`. Every `show` helper that forwards to them, this one included, has to take the same type or the call stops compiling.

The fix here is a straight type swap in the import and the parameter. The logging and the forwarding call stay as they are, so behaviour does not change. I am not adding an overload that accepts the old type, because keeping two names for the same thing would defeat the point. Call sites that pass a manager into `show` still need a look to confirm they already hold a FragmentManager. A build is the real check. If a test is wanted, it should confirm that `show` still opens an OttSettingMarqueeFragment through FragmentLoader.